The lockscreen click action launches the quiz-advance job through a custom CoroutineLauncher helper, which takes several positional null and numeric arguments whose meaning is hard to follow. The launch should use the standard coroutines API on the view model's scope. The click analytics call should be updated to match.

In mode 0, LockscreenClickAction first logs the click through AnalyticsLogger.clickLockScreen with a LockScreenActions(2, isPlaying) value. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, an AdvanceQuizJob(viewModel, null) instance and the number 3. What those extra arguments mean is unclear. I want to call viewModelScope.launch from kotlinx.coroutines directly and have the block run AdvanceQuizJob(viewModel). The order stays the same, as the existing comment requires: the click is logged before the job is launched.

The analytics argument becomes a lambda that invokes LockScreenActions(2, isPlaying) with the receiver. That only works if clickLockScreen and AdvanceQuizJob accept these new forms, so their signatures still need a look. The CoroutineLauncher import can go.

A test should confirm two things. A mode-0 click logs exactly once and then advances the quiz in the view model's scope. The job is also cancelled along with that scope.